The call history entry's fields have names that do not match what they hold. The field called `label` holds the ringer info. `extra` and `durationSec` hold the nurse-call message and colour. `version` holds the count of grouped calls. `status` holds the call direction. `memo` holds the display name. The history loader and list adapter are hard to read and easy to get wrong because of this. I want the entry's fields, and the code that reads them, to use names that say what each value is. Call history loading, grouping, filtering and display must behave exactly as they do now.

Today the history loader builds a `CallLogEntry` for each history with `copyFrom`, then patches in a few more values. It parses a ringer id from `label`. If that id is nonzero and `lastRingerSlots` exists, it copies the slot's `extra` into `extra` and the slot's `mode` into `durationSec`, and it puts the raw `address` into `number`. Otherwise, if the address is present, it puts the address into `memo`. It sets `version` to 1 for ungrouped entries and to `lst.size()` for grouped ones. The filters then compare `status` against 2 and `readFlag` against 1, alongside the history's `cause` values 7 and 11. None of these names describe their contents. "durationSec" carries a colour mode. "version" is a repeat count. "number" ends up holding the address. The adapter's own comment has to warn that the shown number comes from `contactName`.

The cause is plain misnaming, not a logic fault. So I want a pure rename of the entry's public fields with no behaviour change. The mapping is:
- `callType` becomes `historyId`
- `status` becomes `caller`
- `number` becomes `name`
- `contactName` becomes `phoneNumber`
- `label` becomes `xRingerInfo`
- `extra` becomes `nurseCallMessage`
- `durationSec` becomes `nurseCallColor`
- `readFlag` becomes `isAnswer`
- `priority` becomes `dropType`
- `version` becomes `count`
- `memo` becomes `displayName`

I could add accessors or a wrapper that translates the old names. That would keep two vocabularies alive, and these fields are read directly all over the loader and adapter. Renaming the fields themselves is simpler and leaves nothing misleading behind.

The loader changes are mechanical. The ringer branch now fills `nurseCallMessage` and `nurseCallColor` and assigns the address to `name`. The display-name branch writes `displayName`. The trace logs print `name` instead of `number`. The four places that set the group size write `count`: the ungrouped path, the grouped path, the "Operator" special case, and the loop over `tmpHistory` entries. The filter conditions keep the same constants and the same `&&`/`||` structure; only the field names change to `caller` and `isAnswer`. The checks against `entry.cause` are on the raw history, so they stay untouched. Some nearby comments still use the old names, such as the note that version holds how many histories an entry stands for. Those need a look so they don't drift from the code.

Everything that touches the entry has to move together. In `CallLogEntry`, that means the declarations, `copyFrom`, `readFromParcel` and `writeToParcel`. The adapter's row binding, the name-cache tag built from phone number plus name, `NameLoadThread` and `setLookupKeys` all need updating. The parcel read and write order must stay exactly the same, field for field, so nothing about the parcelled layout changes. The same naming cleanup applies to `MessageDetail` as read by the hold list adapter, and probably other callers too. A project-wide search for each old field name is needed, because any missed reader would fail to compile rather than misbehave silently.

One edge case is the ringer lookup `lastRingerSlots[ringNum - 1]`, which depends on a 1-based id. I keep that indexing exactly as it is. Another is the grouped "Operator" path, which still copies the address into the display name and the list size into the count. The tag string keeps the same concatenation order, so cache keys are unchanged.

Tests should confirm that nothing observable moves:
- a parcel round trip preserves every renamed field
- `copyFrom` maps direction, contact name, address, label, reason and cause into the new fields as before
- a ringer-labelled entry picks up the slot's extra and mode
- grouped entries report `lst.size()` as their count
- each `filterMode` from 0 to 3 keeps the same set of entries for a mix of direction, reason and cause values